Request codes for the web service calls are bare integers scattered across the app, such as 12 and 18 in the promo detail response handler. Senders and receivers have to agree on these numbers by convention, which makes mismatches easy and the switch statements hard to read. Every request and handler should refer to the same named codes.

Right now the promo detail activity switches on readRequestCode with literal cases 12 and 18. Both cases share the same branch: treat a null response as a failure, otherwise use the first array element in place of the model that came in with the intent. Those numbers only mean something because EventLogic's event-by-id request and OfferLogic's offer-by-id request happen to call setRequestCode(12) and setRequestCode(18). Nothing ties the sender to the receiver, so if one side changes, the other silently breaks.

I'll put named constants in a shared WebConstants class and use them everywhere: in the request builders in EventLogic, OfferLogic, StoreLogic, CategoryLogic, NotificationLogic and ShoppingLogic, and in the fragment and activity switches. Centralising them also makes it easier to spot two codes colliding. The values must stay the same so behaviour doesn't change. They also have to be compile-time constants, or the switch cases won't compile. A test should check that the promo detail handler still takes the event-detail and offer-detail responses down the shared branch.